The generated converter for the Nip55RequestType enum, like its sibling Nip55 converters, does not build cleanly. It forwards default methods through an interface it does not name directly, and it calls reporter methods that no longer match what IllegalStateReporter offers. It should compile and keep its existing lift, lower and read behaviour.

FfiConverterTypeNip55RequestType implements FfiConverterRustBuffer, yet liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, so the qualifier has to be FfiConverterRustBuffer, the interface the class actually lists. That interface probably inherits those defaults from FfiConverter anyway, so runtime behaviour should not change. The read path catches IndexOutOfBoundsException, which covers a negative index (a wire value of 0 or below) and any index past the last constant, and calls IllegalStateReporter.reportWithCause. I will switch that call to failWithCause, which is the name the reporter seems to expose, and keep the same message.

The same fixes apply to the other Nip55 enum converters. In the sealed VelocityResult converter, reportUnmatched becomes noWhenBranchMatched. I still need to check whether failWithCause throws, which would make the trailing return null unreachable. Tests should round-trip every constant through write and read. They should also feed the read path an out-of-range value such as 0 and confirm it goes through the reporter.